Badge printing doesn't match the layouts we get for events. The badge printer code expects a home-made element format using "left", "top", "bold" and a "text" field for static text. The badge layouts we actually receive are lists of typed elements. A "page" element gives the badge size in millimetres. "text" elements give "content", "x", "y" (baseline) and "size", and static text is written as "static:…". As a result, badges come out wrong or empty. The paper size is also never passed to the printer, so the output doesn't fit the badge stock. Badges should print from these layouts, at the page's size, and respect the portrait/landscape setting.

Right now `BadgeFactory` looks up a layout for the event slug and product. It sets only an orientation attribute based on `config.badgePrinterOrientation`, then prints a `Badge` once or twice depending on `printBadgesTwice`. `Badge.print` treats every object in the layout array as something to draw. It reads "content" against the known keys, falls back to "text", and positions the text at "left"/"top" in millimetres. It also honours "bold" and defaults the size to 12. None of that matches the layouts we receive, which contain a "page" element plus typed "text" elements. Under the current code a page element is drawn as text if it happens to have any "text" value, and real text elements are placed at 0,0.

I'll add one small extension on `JSONArray`, `elements(type)`, which filters objects by their "type" field. Both the print job setup and the drawing code need it. `Badge.print` then iterates only over "text" elements. It maps the same content keys as before. Anything else is treated as static text with the "static:" prefix stripped via `removePrefix`. Coordinates come from "x" and "y", and y is a baseline, which is exactly what `drawString` expects. I'll drop bold because the format has no such field, use a plain font, and default the size to 10. Empty or null results are still skipped.

For the paper size I'll read the first "page" element's "width" and "height" and add a `MediaPrintableArea` in millimetres at origin 0,0. The tricky part is orientation. In landscape the badge lies turned on the physical paper, so the paper's own width is the page's height. I'll swap the two sides when the landscape setting is on, and leave a comment explaining why. The alternative of always passing width-by-height would double-rotate in landscape. If a layout has no page element, I'll skip the attribute and let the printer default apply rather than failing the print. `getFloat` throws if a page element lacks width or height. That error probably lands in the existing failure path, but it still needs a look. I'm keeping the `POINTS_PER_MM` conversion as is.

The `Badge` doc comment needs to describe the new element shape. The settings tests already exercise the landscape toggle. Other test files are being reshaped from expression-bodied `use` blocks into block bodies, which is only formatting.

A test should feed a layout with a page element, for example 85 by 54 mm, plus text elements covering a dynamic key and a "static:" value. It should check that the static text draws without its prefix at the converted x/y. It should also check that elements of other types are ignored. Another check should confirm that the printable area is width-by-height in portrait and swapped in landscape. Finally, a layout without a page element should still print.